The tab-bar screen, like several other screens in the app, repeats the same raw literals in many places. These include the tab tags "EventosPendentes" and "EmDeslocamento", the server version "99300" on every request, the log tag "ERROR", and bare server reply codes such as 87 and 86. If one copy drifts, for example a typo in a tag or a version bumped in only some requests, the result fails silently: the wrong tab reloads, or requests go out with mismatched versions. Each of these values should be defined once and shared across the app, with no change in behaviour.

Today OSTabBarControllerView compares tab tags and the `solicitante` field against the strings "EventosPendentes" and "EmDeslocamento". It does this in the broadcast handler, onResume, builderCreate's dialog callback, the tab-selection logic and the configuration-response handler, and it assigns the same strings when building the tabs. Every request it makes appends "&versaoServidor=99300", sometimes inline and sometimes as a separate append of "99300". Its catch blocks log under "ERROR". The dispatched-events handler checks `retorno[0]` against `String.valueOf(87)` and `String.valueOf(86)`, which stand for "event closed at desktop" and "dispatch ended by operator".

Nothing is broken yet, but these literals are load-bearing and copied widely. The tag written in one place must match exactly the tag compared elsewhere. `solicitante` is also read in AbstractTabBarControllerView to hide fields on the dispatch screen. A misspelling in either spot would compile fine and quietly send the app down the wrong branch. The server version number is repeated in this file and also in FinalizarAtendimentoView, so a version bump means hunting down every copy.

My plan is to give each value one name. The two tab identifiers belong with the event model, because they describe kinds of event listing and `solicitante` flows into the shared row-rendering code. So I'll put them on Evento as EVENTOS_PENDENTES and EM_DESLOCAMENTO. The server version, the log tag and the numeric reply codes are protocol and app-wide concerns, so they go in the existing Constantes utility. That class already holds VERSAO_VIATURAS_MOBILE_SERVER, and the related screens need its import too. I considered private constants per activity, but the same values are used across FinalizarAtendimentoView, CancelarAtendimentoView and AbstractTabBarControllerView, so local copies would simply repeat the duplication.

Behaviour must stay byte-for-byte identical. The constant values have to equal the old literals exactly: the tags are compared with `equals` against tags that other code may still set, and the server parses the version parameter. I'll keep the `Constant.equals(x)` order, which keeps the comparisons null-tolerant when `getTag()` or `solicitante` is null. For the reply codes I'll keep the `String.valueOf(...)` comparison and only swap the number for a named int. That way the 87 and 86 branches still match the same strings. The order of the query parameters also doesn't change.

The other screens move the same way. Their "99300" appends, "ERROR" log tags and success code 13 in both cancel and finish become named constants. The local "81:x:" response in FinalizarAtendimentoView is built from a named required-field code plus ":x:". The saved-instance bundle keys and the listing-order switch cases in AbstractTabBarControllerView become constants as well. Because those are `case` labels, they must be compile-time int constants. The bare `setVisibility(8)` there becomes `View.GONE`. I should still check whether any other class sets or reads these tags or codes as literals and switch them over too.

A test should pin down the constant values themselves: the two tab tags, "99300", and codes 86, 87 and 13. It should also cover behaviour. Selecting each tab sets `solicitante` to the matching tag. A configuration response then loads pending events versus the running dispatch according to it. Request strings built by listEvents and loadDispatchedEvents come out unchanged. A `retorno[0]` of "87" or "86" still clears `eventoEmDeslocamento` and shows the matching dialog.